The response interceptor that shows the maintenance dialog and the server-error message is written against home-grown interceptor, chain and response types, so the OkHttp client cannot install it next to the auth, no-cache and JSON content-type interceptors. It has to become a real OkHttp interceptor. Inspecting the body for maintenance status must not consume the body that Retrofit and the callers read afterwards. The long-toast error path also has to hand the runnable the object it actually expects, so that server errors still reach the current screen.

Today `ApiResponseInterceptor` implements `Interceptor2`. Its `intercept` takes an `InterceptorChain` and returns an `ApiResponse`, and it reads `request`, `url.path`, `code`, `message` and `body` as plain fields. The other interceptors in the client are moving to `okhttp3.Interceptor` with `Interceptor.Chain` and `Response`. This one cannot be registered with them until it follows the same contract. I am changing the signature to `Response intercept(Interceptor.Chain)` and switching every field read to the matching OkHttp accessor: `request()`, `code()`, `message()` and `body()`. The double lock stays as it is, meaning the synchronized method plus the block on `ApiResponseInterceptor.class`, so responses are still inspected one at a time.

The real problem is the body. The current code builds a "copy" with `toBuilder()`, sets the request and calls `body.string()` on that copy. With OkHttp types a rebuilt response shares the same one-shot `ResponseBody`. Calling `string()` on it would drain and close the stream, and `originalResponse`, which is what the method returns, would reach the converter already consumed. So I build the copy from `newBuilder()` and give it `originalResponse.peekBody(Long.MAX_VALUE)`. That buffers the bytes and leaves the original body readable. `peekBody` throws `IOException`, so the existing catch that nulls the copy becomes meaningful: if peeking fails, `responseText` stays null and no maintenance check runs. I considered reading the original body and re-wrapping it with a fresh `ResponseBody`. Peeking is simpler and keeps the return value untouched.

The cost of `Long.MAX_VALUE` is that the whole body sits in memory once more for every response. That is acceptable for JSON APIs, but it would hurt for large downloads if any go through this client, so that is worth a look. A response whose body is null is probably not reachable from a network call, but it is an edge to keep in mind, because `peekBody` assumes a body.

For the suffix check I use `request.url().encodedPath()`. OkHttp's `HttpUrl` offers an encoded path string and a decoded segment list, and the suffix match wants a single string. For plain ASCII endpoint suffixes, encoded and decoded paths agree. A suffix that contains characters needing percent-encoding would stop matching, so the entries in `ignoredUrlSuffixes` deserve a glance.

Two type fixes go with this. `activityContext` becomes `BaseActivity` in the field and in both places that read it into a local, because that is what the surrounding app code provides and what `runOnUiThread` is called on. `DeferredTaskRunnable` case 2 now casts its target to `ToastPresenter` and calls `showLongToast` on it directly. Passing `this` would throw a `ClassCastException` on the UI thread, so the error path passes `this.pendingDialog`. Whether `pendingDialog` is always set before a 500 arrives still needs a look, because a null there would fail inside the runnable. The new `FragmentManager` import is for the dialog side. The client builder that installs these interceptors has to register this class as an OkHttp interceptor too, and I will check that.

A test should use a mock server and pin down several things. A response that goes through the interceptor still has a fully readable body downstream. A 500 response triggers `showError` with the prefix, a space and the status message. A 404 or 401 stays silent. A path ending in an ignored suffix suppresses the maintenance dialog. And the returned object is the original response, not the copy.